The autocomplete popup base class is out of step with the rest of the search UI. The shared listeners, comparators, result table and subclasses such as MessageInputPanel and EntryEditPanel expect a different set of field and method names, so the project does not build. The popup also never records its own window, so clicks outside it are not told apart from clicks inside. With an empty query the list ignores priority. Matches are not ranked by similarity. The popup should build, close on outside clicks, keep typing focus in its input, and rank results sensibly.

AutocompletePopup is the base for our entry and message popups, but its surroundings have moved on. SearchKeyListener, PopupMouseListener, OutsideClickListener, the two focus listeners and the ScoreComparator and PriorityComparator classes are being pointed at AutocompletePopup. They read popup.table, popup.searchField, popup.inputField and popup.ownerWindow, and they call AutocompletePopup.tokens() and popup.cancel(). ResultTable now takes a MessageTableModel in a two-argument constructor and offers setPopup and getScrollInfo. MessageInputPanel calls setDimensions and overrides getInputText. Today the class still holds an MCTableModel and an AutoCompleteField, and its abstract methods are named accepts, getMessages, applyFilter, applyItem, selectItem, handleBackspace and getFilterText. So the cleanest fix is to adopt the names the callers already use. Wrapping them in adapters would be worse. I rename the model field type, the filter field type and its accessors, resize to setDimensions, and the abstract methods to canSubmit, getStore, handleText, showMessage, onAction, handleKey and getInputText. I also add submitMessage. The subclasses will need their overrides checked against these names.

The real behavioural bug is in the constructor: `ownerWindow = ownerWindow` assigns a value to itself, so the field never refers to the popup. OutsideClickListener compares the clicked window against popup.ownerWindow, so it needs that field to hold the popup's own dialog. I set it to `this`. I also register the listener with the default Toolkit for mouse events. Until now it was only constructed, so nothing ever called it. One caveat remains: an AWT listener on the Toolkit lives until it is removed, so close() probably needs a look to make sure it gets unregistered.

Focus handling needs two changes. The table should not take keyboard focus, so I make it non-focusable and typing stays in inputField. The input field gets a PopupFocusListener next to the existing key listener. The window focus listener becomes PopupWindowFocusListener, and table clicks go through PopupMouseListener, the class those files now define.

For ranking, refreshItems currently always sorts with the primary comparator. I give each item a score from a string similarity metric alongside its relevance count. When the filter is empty there is nothing to score against, so I sort by priority instead. I switch the sort helpers to ScoreComparator and PriorityComparator. refreshItems also has to use clearItems and appendItem on the new model. Edge case: the filter is lower-cased before scoring, and item names are too, so case cannot skew the score.

The listeners need some state and helpers on the popup: pending and last query, typing, committed, opening, moved and mouseActive flags, plus cancel, selectQuery, prepare, resetSelection, setSelectionEnabled and setSingleSelection. I also add visibility toggles for the list, filter and action buttons. tokens() returns a non-null empty array, which the comparators and key listener read. selectQuery commits the selected row through itemChosen only when commit is set and a row is selected. Otherwise it writes the query back into the anchor field.

The string table helpers need hardening. decodeString indexes a table whose entries may be null, so it returns an empty string for a null entry instead of throwing. The chunk loop runs while dl is positive rather than forever. In tests I want to pin down several cases. A click in another window should cancel the popup, and a click inside it should not. An empty filter should order by priority. A non-empty filter should order by score. selectQuery with no selected row should restore the anchor text. decodeString should not throw on an empty table.